The search-style screens in the travel module each name the same kinds of views differently. One calls the search box `includeSearch.etSearch` with a clear button `ivClear`, another calls it `searchBar.searchEdit` with `clearImage`. History, hot-list, result-list and map views vary the same way. That makes the screens harder to read side by side and harder to keep in step.

SearchV2Activity should follow one shared naming convention for these views, matching the other search screens, with no change in behaviour. Typing, clearing, search type, hints, history, hot recommendations, location and the back key should all work as before.

SearchV2Activity reaches its views through the generated `TravelActivitySearchV2Binding`, apart from `titleBinding.rlTitle` and the checked radio button it finds with `findViewById`. The search bar is the `includeSearch` include, which has `etSearch`, `ivClear` and a `setHint` variable. History is `includeHistory`, with `rvHistory`, `ivDelete` and `llHistory`, and location is `includeLocation.tvLocation`. The body uses `llSearchResult`, `rvSearchResult`, `rgSearchType`, `llHot`, `rvHotTab` and `rvHotRecommend`. Binding field names come straight from the ids in the layout. So these Java references are really a mirror of whatever the XML calls things.

The need is consistency. The same kind of screen is being brought onto one vocabulary across the module. Other search screens are moving at the same time: SelectCityActivity's `searchBar.searchEdit`, and RoutePlanningMapSearchActivity's `mapView` and `recyclerView`. The shared names are:
- `titleV2Binding`, with `etSearch` and `ivClose`
- `historyBinding`
- `locationBinding`
- `layoutSearchResult`
- `layoutHot`
- `rgType`
- `rvData`
- `rvHot`

Once the layout ids are renamed, the old fields stop existing. This activity then fails to compile until every access follows. `rvHotTab` already fits the convention, so it stays.

I considered keeping the old ids and adding only new ones, or falling back to `findViewById` for the renamed views. Both would leave two names for one view, which is the problem I'm trying to remove. A straight rename at the reference sites keeps the binding as the single source of truth.

Some places need care.
- **Clear button.** `ivClear` becomes `ivClose`. This is probably the clear button inside the shared title include, and I should confirm that view really is the in-field clear button and not a screen-close button. The click handler relies on it emptying `etSearch`.
- **Hint variable.** `titleV2Binding.setHint` assumes the new include declares a `hint` data variable. I need to check that, or the hint per `searchType` is lost.
- **Radio group lookup.** `currentSearchType` resolves the checked radio button through `rgType.getCheckedRadioButtonId()` and parses its tag. The radio buttons inside must keep their string tags.
- **Loading state.** LoadSir is registered on `layoutHot`, so that view must still wrap the hot-list area it wrapped before.

The odd back-to-back `setVisibility` calls in `onTextChanged` stay as they are. This pass is only about names, not behaviour.

Everything else touched is mechanical:
- the text watcher and editor-action listener on `etSearch`
- the touch listeners that hide the keyboard on `rvData`, `rvHotTab` and `rvHot`
- the item decorations and layout managers
- the span lookup on the hot grid
- `onKeyDown`, which checks `layoutSearchResult` visibility
- `reloadData`, `onSearchItemClick` and `updateLocationDisplay`

Matching ids in the layout XML and its includes have to change alongside. I should also check any other class that shares this binding.

The compiler is the first check, since a stale binding name is a build error. Beyond that, a UI test should confirm:
- typing shows the result layout and the clear button
- clearing hides the result layout and shows history only when history exists
- the back key empties the text while results are visible
- the hint is "搜索目的地或景区" for types 0 and 1 and empty for type 2
- the type radio group is hidden for types 1 and 2
- switching the radio type reruns the search with the current or last text